The click listener class `ClickDispatcher2` in `app.clicks` has a meaningless numbered name. That makes it hard to tell apart from `ClickDispatcher` and hard to see what it does at the call sites in the activities. Give it a descriptive name that fits the other listener classes, and keep every screen's click behaviour exactly as it is.

Many activities wire buttons to `ClickDispatcher2` with an integer code and the activity, for example the nav_bids button in rate with code 18. Several activities also keep a public static `state` field whose doc comment says `ClickDispatcher2` reads it into an unused local. The class probably switches on that code to open a screen or run an action. The "2" suffix says nothing about that, and it sits right next to `ClickDispatcher` in the same import blocks. I'm renaming it to `ScreenClickListener`, which matches the naming of `ActivityClickListener` and `ButtonClickListener`. I'm not merging it into `ClickDispatcher`, because its code numbering probably differs and merging would risk behaviour changes.

The rename has to reach every importer and constructor call: rate, Settings, SubmitIdea, OTPVerification, starline_games, GameSelection, DelhiGames, starline_timings and probably others. The doc comments on the `state` fields need the new name too. The constructor order (code, activity) and all codes stay the same. A build plus a check that each wired button still opens the same target is enough.